Some view lookups in WebViewActivity still cast the result of findViewById to View, even though the result is already usable as a View. These casts are redundant noise that the compiler or IDE flags. Remove them so the lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate the activity assigns buttonLayoutBottom by casting findViewById(R.id.buttonLayoutBottom) to View. In registerButtons it does the same for the back-button layout, R.id.linearLayoutBackButton. findViewById already gives back a View, or with a generic signature a type inferred from the assignment target. Since both targets are declared as View, the casts do nothing but trigger redundant-cast warnings. Dropping them changes neither the types nor the runtime behaviour. The layout still goes to FadeOutAnimationListener, and the click listener is still set on the same layout.

I only strip casts to plain View. A cast to a more specific widget type may still be needed on an older API level, so I leave those in place. The other files in this cleanup probably follow the same rule. A unit test adds little here. Building the project and checking that the warnings are gone and the back button and menu fade still work is enough.